In the email picker bottom sheet, asking the view model for the current email returns an empty string instead of the email that was set. Callers need the actual current value at the moment they ask, so the chosen passenger email is not lost.

Right now getEmail in EmailPickerViewModel sets a local result to an empty string and launches a coroutine in viewModelScope that collects the email MutableStateFlow into it. Then it returns result immediately. The launched coroutine probably hasn't run yet when the function returns, so the caller gets "" even after the email setter has stored a real value. There is also a side cost. Collecting a StateFlow never completes, so every call leaves a collector running until the scope is cleared.

A MutableStateFlow always holds a current value, so getEmail can just return email.value. That read is synchronous and needs no coroutine. With that, the viewModelScope and launch imports are no longer used and can go, and the comment should describe the new behaviour. A test should set an email and check that getEmail returns it right away, and check that the initial value is returned before anything is set.